The remote video quality tracker factory, like its sibling factories, implements the unclear `u4.b_2` interface and takes its dependencies as `y4.a` wrappers. The injection graph should instead recognise it as a standard Dagger factory backed by standard `javax.inject.Provider` dependencies, consistent with the other factories. That lets it be wired and read like any other Dagger binding.

Right now RemoteVideoQualityTrackerFactory implements `u4.b_2` and stores three `y4.a` values: the cast messaging service, the event emitter and the source provider. Its constructor and static `create` both accept `y4.a`. `get()` calls `.get()` on each one and casts the results to CastMessagingService, EventEmitter3 and SourceProvider before passing them to `newInstance`. These interface names are unclear and don't match what the rest of the Dagger graph probably expects. The sibling factories I'm converting alongside this one, such as VideoQualityTrackerFactory, ManifestParserProvider and BufferControllerProvider, use the same pattern. I want them all to implement `dagger.internal.Factory` and hold `javax.inject.Provider`.

I'll keep the change to type names only. The field names, the provider order (messaging service, emitter, source provider), the casts in `get()` and the `newInstance` call stay exactly as they are. `javax.inject.Provider` exposes the same `get()`, so the body needs no change. I'm not adding generics, because the casts already carry the types. Any callers that build this through `create` with `y4.a` objects will have to pass `javax.inject.Provider` instead, and I still need to check the component wiring for them. A test should build the factory from three stub providers and confirm that `get()` returns a tracker built from those exact instances.